The keyboard-hiding code in the todo editor, and in the matching reminder editor, uses a bare "input_method" string and the raw number 2 when it asks the system to hide the soft keyboard. That is hard to read and easy to get wrong. It should use the named framework constants, and keyboard behaviour should not change.

Right now hideKeyboard in TodoEditNew fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow twice, once with the window token of titleEdit and once with that of contentEdit, each time with the flag 2. The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Someone reading the code has to know those mappings to see what it does. I will swap in the named constants rather than adding local constants or a helper. The framework constants are what Android documentation and tooling expect, and the compiled values stay the same, so runtime behaviour is unchanged.

Context must be imported in this file if it isn't already. RemindEditNew has the same hideKeyboard pattern with the same literals for inputEdit, so I am changing it the same way to keep the two editors consistent. It would be worth checking for other getSystemService("input_method") calls elsewhere in the project. No new test is really needed. A manual check that the keyboard still hides from both fields is enough.